The Android React Native engagement module refers to its Amplitude SDK and React Native types through opaque short names: the module annotation, the coroutine scope, the server-zone and log-level enums, and the event class. Because of this, the code is hard to read and review, and the comments describe fallbacks such as "ke.US" and "he.WARN" that nobody can connect to real SDK values. The module, the shared options holder and the tests should use the real library types by their actual names. Behaviour must stay exactly the same.

Right now PluginEngagementReactNativeModule is annotated with mm8(name = NAME). Its scope field is typed pw1, although mhc.a(fq2.a) builds it. buildInitOptions parses serverZone into ke and logLevel into he, falling back to ke.US and he.WARN. The event-tracking path builds an mf0 and fills in eventType and the other fields. Going by how they are used, these names stand for ReactModule, CoroutineScope, ServerZone, LogMode and BaseEvent. The annotation takes a name argument, valueOf is called on enums, and the event object has an eventType property. The companion file already imports kotlinx.coroutines.CoroutineScope for m36's invoke signature, which supports that reading of pw1.

My plan is to import com.facebook.react.module.annotations.ReactModule, com.amplitude.core.ServerZone, com.amplitude.common.Logger.LogMode, com.amplitude.core.events.BaseEvent and kotlinx.coroutines.CoroutineScope. I'll swap each alias for the real type and drop the now-unused unnamed imports for he, ke, mf0, mm8 and pw1. I'm only renaming types, so the parsing logic stays as it is. serverZone still has to match exactly through valueOf. logLevel is still uppercased before lookup. Any failure inside runCatching still gives null and falls back to US or WARN. Using the SDK enums directly also means valueOf resolves against the same constants the SDK expects, with no second mapping layer that could drift. The kdoc on buildInitOptions mentions ke.US and he.WARN, so I'll reword it to say ServerZone.US and LogMode.WARN and keep the point about case sensitivity.

I'm not changing the other unnamed helpers, fe, m36, mhc, fq2 and the rest. They are actual internal classes, and renaming them is a bigger job than this task. Still, fe holds the parsed values, so its serverZone and logLevel fields and their defaults need to change to ServerZone.US and LogMode.WARN, or the module won't compile against it. In the same file, m36's call 5 casts its argument to mf0 before calling client.forwardEvent. That cast has to become BaseEvent too, because the module now passes a BaseEvent. The module's own scope assignment only works if mhc.a returns something assignable to CoroutineScope. I'll check that, since pw1 may have been a separate type.

On edge cases: the annotation's name still comes from NAME, and the doc comment says getName uses the same constant, so the registered name can't drift. I'll also confirm that LogMode really has WARN and DEBUG and that ServerZone has US and EU. The defaults and the test values depend on those constants existing. Once the old aliases are gone, I'll probably need to look for any leftover references to them elsewhere in the project, since removing them only compiles if nothing else uses them.

The existing test builds an expected fe with serverZone EU, logLevel DEBUG, locale "pt" and autoRefreshInterval 3, and compares it to the options of the first instance. That check should keep passing once written with ServerZone.EU and LogMode.DEBUG, so the test needs those imports. It should also keep asserting that an unconfigured client gets fe(), so the US/WARN defaults stay pinned. A case with a lowercase logLevel and an unknown serverZone would cover the uppercase rule and the fallback.